The info screen for users who don't remember their cycle start date, like the statistics, home info and main screens, talks to shared helpers through names that say nothing, such as setFlagE, getFlagE and setFlagD. Nobody can tell from those calls what is being tracked. The real meaning is simple: did the user leave by the page's own close action, and if not, should the app lock appear on return? I want these screens moved to the renamed helper, typeface, cycle and analytics classes. The lock decision should be kept as a stored preference, not an opaque in-memory flag.

Right now DoNotRememberInfoActivity gets a CycleCalculator, an AppHelper and a FontManager in onCreate. It clears AppHelper's flagE on entry and styles its header and six text views with FontManager.loadTypeface, using 1 for the header and 2 for the body. In onStart it reports the screen through AnalyticsTracker.trackScreen. In onPause it sets flagD to the inverse of flagE. closePage sets flagE to true and then finishes. So flagE really means "this pause is navigation inside the app", and flagD really means "the lock should be shown next time". The letter names hide both of those facts.

The project is moving these helpers to new names: HelpManager, CycleTracker, TypefaceManager, an AnalyticsEvents class in an analytics package, and CycleAppUtils for the utility calls other screens make. StatisticsActivity, HomeInfoActivity and the main activity are getting the same treatment, so this screen has to follow or it won't compile. The mapping is mechanical. getInstance stays getInstance, loadTypeface becomes getTypeface with the same arguments, and trackScreen becomes sendScreenView with the same screen name, "DoNotRememberInfoPage". The flagE pair becomes setInternalNavigation and isInternalNavigation on HelpManager, with no change to where it is set or cleared.

flagD is the one piece I'm not simply renaming. Its only job is to carry the lock decision from this pause to wherever the lock is later decided. I'd rather write it straight to a stored boolean under the "ShowAppLock" key through PreferenceUtils.putBoolean than keep a setter on the helper object. The other activities in this batch import PreferenceUtils too, so they will probably write the same key the same way. Then the reader and every writer agree on one named value. I could have kept a renamed setter on HelpManager, but that would leave two sources of truth once the preference exists. The write stays inside onPause, and the branch stays exactly as it is: internal navigation writes false, anything else writes true.

Edge cases come from the lifecycle. onPause runs on every pause, not only when the user exits, so pressing home or receiving a call writes true. That is the intended behaviour and stays unchanged. Whatever sits just before closePage in the class, probably the back handling, needs a look to confirm it still goes through closePage. If it doesn't, a back press would count as leaving the app. The flag is cleared only in onCreate and not in onResume. That means that if the activity is recreated, or resumed after a pause that closePage didn't trigger, the write in onPause still follows the last state. The ordering is unchanged. Since the value is now persisted, a stale true from an earlier session could survive a restart. I still need to check that whatever reads "ShowAppLock" resets or expects that.

Other places need checking as well. Every remaining caller of getFlagD or setFlagD, probably in the main activity and the date picker page, must read or write the preference instead, or the lock check will see two different values. The "ShowAppLock" key string should match exactly in every file. Any leftover imports of the old util and general classes have to go.

A test should pin three things. First, after onCreate, isInternalNavigation is false. Second, a pause triggered through closePage stores false under "ShowAppLock". Third, a pause without closePage stores true. It should also check that the header uses getTypeface style 1 and the body texts style 2, and that onStart sends the "DoNotRememberInfoPage" screen view.